Two problems show up at the start of level 1. First, the game lets the player aim and shoot while the companion is still jumping to its place, and that jump crosses the line of fire. The tests only avoid this by ticking until the companion lands. Aiming should not begin until the companion has landed. Second, the level's blast unit (sub-type 4) should go off exactly once and then die when FIRE is pressed. That already works in flight. Once the unit is resting on the ground, pressing FIRE does not reliably end it that way.

Right now the STATE_LOAD branch of the game loop switches to STATE_AIM as soon as turnDone is set. It ignores `landed`, so at the start of a level the player can aim while the companion is still in the air. The test helper `fire` hides this by ticking up to 200 frames until `Game.landed` before it aims. I'd rather fix the game than keep that workaround. STATE_LOAD should also wait on `landed` before it enters aim, and the state description should say that state 1 includes the companion's trip to its place. The helper then loses its loop. The companion test should assert, on every tick of its jump, that the state is never STATE_AIM, because that is the behaviour we now promise.

The blast unit is harder. In GameCanvas, health drains at 3276 per unit of frame time whenever the body is nearly still or resting in contact with the ground. Sub-type 4 also drains at twice that rate whenever it is awake. Neither drain checks whether the actor is already dead. A unit that blasts while on the ground therefore has its health pushed below 0 right after the blast sets it to 0. Its death branch keys on health being exactly 0, so the unit probably never reaches that branch cleanly. I plan to guard both drains with `health != 0` rather than clamp health afterwards. Health 0 is the signal for the death path, and keeping it untouched is simpler than reasoning about negative values. The comments need updating to say a dead actor never drains.

The blast test should run twice. The first pass fires in flight, as before. The second pass waits, up to 100 ticks, until the unit is in contact and on the ground, and asserts that it is on the ground. Both passes should check that FIRE sets `engaged`, that animation 6 with health 0 is counted exactly once, and that the unit ends up dead. I'll allow 40 ticks for the death instead of 20, since the grounded case may take longer.